The binding base classes, starting with the contact-row binding, extend an opaque superclass named p_2 and take a component typed f_2. Their super call passes arguments in an order that does not match the standard data-binding base class. These bindings should extend the real ViewDataBinding and take a DataBindingComponent, and the constructor should forward the same three values in the standard order. Until then they cannot be compiled or reasoned about against the ordinary data-binding API.

Right now DummyItemSignSdkContactBinding imports androidx.databinding.f_2 and p_2 and extends p_2. Its constructor takes an f_2 bindingComponent plus the view and eight child views: the email and name TextViews, two LinearLayouts, the MaterialTextView icon, a Group, the root ConstraintLayout and the tick ImageView. It calls super(view, 0, bindingComponent). I don't know what those names mean. The rest of the code reads like standard data binding, so I'll treat them as ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int localFieldCount), so the super call has to reorder to (bindingComponent, view, 0). The zero stays, because this binding declares no bound variables and so has no observable local fields.

I'm changing only the types, the imports and the argument order. The field assignments and the parameter order stay exactly as they are, so any Impl subclass that calls this constructor should still line up. Those callers still need checking to confirm they pass a DataBindingComponent, or null, which some Impls do, and ViewDataBinding accepts a null component. The same substitution applies to the sibling bindings, such as the no-entry page, additional-details item, editor field widget, edit-text dialog and sign user list item. A useful test inflates the contact row and checks two things: the root is the view that was passed in, and every public field is the expected non-null view.